The rich-text helper can style specific parts of its text, but there is no quick way to colour the whole text, give all of it a background, or underline every place a given word appears. Callers have to repeat offsets by hand. Add these conveniences and keep them chainable like the existing methods.

RichEditorUtil wraps a spannable `text` and offers chainable styling that returns `this`. A `setForegroundColor(color, part)` overload already exists and is probably the one that takes a substring. So colouring everything is easiest done by passing `text.toString()` as the part and reusing it, which keeps one code path. Background colour has no such helper that I am relying on, so I set a `BackgroundColorSpan` from 0 to `text.length()` directly. I guard against an empty text so no zero-length span is created.

For underlining I want every occurrence, not just the first. I loop with `indexOf` and resume at `i + part.length()`, which means overlapping matches are skipped, and that seems fine. A null or empty part has to return early, because with an empty part `indexOf` would never move forward. Each match gets its own `UnderlineSpan`. The span classes and `Spanned` still need imports. Tests should check several occurrences, a missing part, an empty part, empty text, and that each call returns the same instance.